The code that hosts map fragments still uses our own look-alike types for the lifecycle delegate, the object wrapper sent across binder calls, and the "Play Services not available" error. They don't match the Google Play Services SDK types that the map renderer and the fragment delegates are moving to. The host should use the SDK's own delegate, wrapper and exception types so that everything lines up and compiles as one. Map creation, queuing and error handling should behave exactly as they do today.

Today the host keeps its delegate in a field typed as dynamic.FragmentLifecycleDelegate and stores either a MapFragmentDelegate or a SupportMapFragmentDelegate there. When it asks the renderer for a fragment proxy, it wraps the activity with new dynamic.ValueWrapper(this.activity) and passes that to creator.newMapFragmentDelegate. It catches availability.ServicesUnavailableException and ignores it, and it turns RemoteException into RemoteWrapperException. Both creation branches do this: mode 0, and the default branch with its local current variable. The delegate classes are switching to implement the SDK's LifecycleDelegate and to build binder arguments with ObjectWrapper.wrap and IObjectWrapper. Once that happens, the host's field type and wrapper no longer match, so the host has to follow.

I'll change the field and the local current variable to LifecycleDelegate. I'll replace both wrapper constructions with ObjectWrapper.wrap(this.activity) and catch GooglePlayServicesNotAvailableException instead of the old exception. I considered keeping a thin adapter around the old dynamic types. I'm not doing that, because it would leave two parallel type families to keep in sync. The delegates already speak the SDK types, and an adapter would only add conversions at every binder call.

Because the caught exception is checked, MapsHelper.loadRenderer or MapsStartup.initialize must actually declare GooglePlayServicesNotAvailableException, or the catch won't compile. I need to check that they were moved over too. The same goes for dynamic.DelegateCreatedListener, which writes the new delegate into this.delegate. Its code probably needs to assign a LifecycleDelegate now, and that needs a look. The ordering and guards stay as they are. A null fragmentProxy still creates nothing and leaves pendingMaps queued for a later call, and creation is still skipped once a delegate exists. Only types change, not control flow.

A test should use a fake MapCreator and check that the argument newMapFragmentDelegate receives unwraps, through ObjectWrapper.unwrap, to the host's activity. It should also check that the object reaching this.delegate through the listener is the SupportMapFragmentDelegate built around the fragment. Three more cases are worth covering. A GooglePlayServicesNotAvailableException from the loader should be swallowed, leaving no delegate and the pending maps still queued. A RemoteException should still come out as RemoteWrapperException. A null proxy should leave the delegate unset, so that a later call can retry creation.